The health test has to fill in the library's scale-member limits by hand, because the shadow's ClInit leaves them all at 0. Every test that touches scale members would have to repeat this. The shadow library should provide usable limits itself, so tests need no such setup.

Today anAddedMemberShowsInTheList logs in and then writes into CLib.ClGetInfo().limit before it starts HealthActivity. It sets max_belter_user to 8 and max_belter_user_name_len to 16. It sets the age range to 1–120, height to 50–250 and weight to 10–250. The comment in the test says why: the shadow's ClInit leaves these at 0, so the member screens probably reject any input. The shadow has a similar one-off fix in its device hand-on, where it sets max_mod_name_len to 32 only for one serial number. That shows the same gap. I'd rather have the shadow give sensible limits when it initialises than have each test or device path patch them lazily.

So I'll drop the block and the now-unused Limit import from the test. I still need to confirm that the shadow's ClInit, or the setup it calls, really sets these belter limits to usable values. It also needs to keep the device-object name limit, since that per-device check is being replaced. The test should still show that adding a member through HealthMemberAddActivity with values inside the ranges makes the member appear in HealthActivity's list, with no limit tweaking in the test.